The home fragment for male users still has awkward naming. Its view-binding and click-binding helpers carry double-underscore prefixes that don't match the project's Java style. Several callbacks also use meaningless parameter names such as p0, s, i, i1 and v, including the click handlers, the countdown's onExecution, and the ViewPager page-change callbacks. This makes the page-selection logic hard to read and review. The names should become clear and descriptive, and the fragment's behaviour should stay exactly the same.

Today onViewCreated calls __bindViews(view) and then __bindClicks(view) before setting up the status bar placeholder. __bindViews assigns fields like tabLayout, viewPager and messageLoopView from the root view. __bindClicks attaches SingleClickListener-wrapped handlers to iv_filter, task_guide_iv and iv_rank. Each handler's inner onClick takes a View named p0 and forwards it to onFilterClick, onTaskGuideClick or onRankClick. The fragment also implements the ViewPager listener with parameters named i, v and i1. onPageSelected(int i) is the busiest: it updates currentTabId when tabIds.size() > i, calls updateTabStyles(i), toggles filterIcon for the filter tab, and dismisses an open filterDialog when i != 0.

Nothing is functionally broken. The problem is readability. A reader of onPageSelected has to work out that i is the selected page position. That matters because the same value drives the tabIds index, the style update and the "not first page" dialog dismissal. The double-underscore method names look like generated helpers rather than ordinary members, and p0 says nothing.

My plan is a pure rename. __bindViews becomes bindViews and __bindClicks becomes bindClicks. The onClick parameter becomes v. onPageScrolled takes position, positionOffset and positionOffsetPixels, the conventional names for that callback. onPageSelected takes position, and onPageScrollStateChanged takes state. The onExecution override in the countdown listener gets id and secondsLeft. I infer those from how the countdown is used; I should check the interface to confirm the meaning, but parameter names don't affect overriding, so a wrong guess is only a documentation cost. Inside onPageSelected, every use of i has to become position: the size comparison, the get call, updateTabStyles and the != 0 check. If I miss one, it won't compile, so the compiler guards the rename.

I also considered keeping the underscore names and only adding comments, or moving binding into view binding. The class is already typed on FragmentMenHomeNewuiBinding, so that option exists. But switching binding strategy changes when and how fields are populated, which is a behavioural change. That doesn't belong in a naming cleanup.

The edge case is visibility. Both binding methods are public final, so another class could call them by their old names. I need to search the project for __bindViews and __bindClicks and any reflection that looks them up by string. If something external depends on them, those callers must be updated in the same change. The methods stay public final, and the call order in onViewCreated stays views first, then clicks. That order matters because later code relies on fields set by bindViews. The @Override annotations on the pager and click callbacks keep the signatures checked.

For testing, there is no new logic to pin. A useful check is that onViewCreated still wires the three click targets and still populates tabLayout and viewPager. Selecting page zero should leave the filter dialog alone, and selecting any other page should dismiss it if it is showing. currentTabId should update only when the position is within tabIds. A build plus a quick manual run of tab switching and the three buttons covers the rest.